Code across the app refers to live data through an unclear type, `androidx.lifecycle.t_2`, with terse `d()` and `l()` calls. This makes the dashboard's create-business flow and other observers hard to read and maintain. They should use the standard `MutableLiveData` API instead, with behaviour unchanged.

In this observer, once the first-business flow is committed, the code casts `showCreateBusiness.getValue()` to `t_2` and calls `l(Boolean.FALSE)` to clear the flag. The name `t_2` is unclear. Judging from how it is used elsewhere, with `d()` reading the current value and `l()` writing a new one, it is probably a mutable live data. `DashboardViewModel` declares `showCreateBusiness` and `businessChangedEvent` as lazy `t_2<Boolean>`. `DescriptionTextWatcher`, `SalesPaymentObserver` and `SalesReportSearchFunction` use the same type.

I'll switch the declarations in the view model to `MutableLiveData<Boolean>`. Every caller then moves to `setValue` and `getValue`, and here the cast and the import follow. Keeping `t_2` next to the standard type would leave two names for the same thing, so I'm replacing it throughout. `setValue` assumes the main thread, which the old `l()` call probably did as well. Further uses of `t_2` in other files still need a look. A test should check that the flag reads false after this branch runs and that existing observers still fire.